The button interface has a method called setText that actually sets a button's action command, not its visible caption. Callers read "setText" and expect it to change the label. The name should state plainly what it does, so button dispatch codes are not mistaken for captions.

Right now the TextLabel interface declares setText(String). Its only implementation, in ActionControl, forwards the string to setActionCommand on the underlying Button or BaseButton. This dialog creates three buttons with captions from RdpConstants: the note, kill and close labels. It then calls setText with "N", "K" and "X", and actionPerformed dispatches on those codes. The caption comes from the create call and stays intact, so behaviour is fine. The trouble is that the name says "text", and a reader, or a future caller, will assume it changes the caption. HotkeyPanel even carries a comment saying button texts are "reset" to one-letter codes, which shows how misleading the name is.

I am renaming the interface method to setActionCommand. That is the AWT name, and it means exactly what the method does. I am not keeping setText as a deprecated alias, because that would leave the confusing name in place. Every caller has to move to the new name at the same time: this dialog, the entry editor, TryoutPage, ConnBarOptionsPanel, KeypadPanel, StartupWizard and HotkeyPanel. A test should check that each button's action command equals its code while its caption stays the RdpConstants label.